The view ids that handle clicks in the Mine screen and several dialogs and activities have names like mine_on_click, mine_on_click_2f2, sign_click and dialog_left_click. These names say nothing about what the views do, so the code and tests are hard to read. Each id should be renamed after its role, for example message entry, VIP entry or close button, with no change in behavior.

In MineFragment's ViewHolder, onClick is bound to mine_login_LinearLayout, mine_on_click and mine_on_click_2f2. The first of those two generic ids opens BaseOptionActivity with ACTION_MESSAGE_LIST, but only after LoginUtils.goToLogin passes. The second opens RechargeActivity, but only when Constant.USE_VIP() is true. The names give no hint of this, and the _2f2 suffix is unclear. I am renaming them to mine_message and mine_vip_layout because those names describe the targets. Adding comments beside the old names would leave the layouts and tests just as cryptic.

A rename alone breaks the build unless every place that uses the id changes with it. That means the layout XML, the @OnClick list, the switch cases in onClick, and the ViewBinding class's findRequiredView calls. The 700 ms debounce and the login and VIP checks stay exactly as they are. MineTest clicks R.id.mine_on_click in two places, so both need mine_message. Those tests should keep passing unchanged otherwise: the message click still starts BaseOptionActivity with the ACTION_MESSAGE_LIST extra. The same cleanup applies to the dialog close buttons, for example security_click becoming security_code_close, and to the BindViews lists in WelfareInviteActivity. In those lists the order of ids must be kept, because the list positions matter.